Stream sync pairs local and remote streams wrongly. A local row only matches a remote stream when its local database id happens to equal the remote original network id. So existing streams are treated as new and reinserted, and updates go to the wrong row. Streams should pair by original network id, and updates should hit the existing local row. The cursor used to load stored streams is also left open.

Right now the diff builds `insert_array` from remote streams keyed by original network id. It then looks up each local stream with `localStream.getId()`, which is the local row id. Those two numbers only agree by accident. Unmatched local rows are missed, the remote entry stays in the insert set, and we likely insert duplicates. When they do match and the streams are not equal, the remote stream goes into `result.update` with its own `getId()`. `commitToDb` uses that id to build the row URI, so the update targets whatever row has that id. The fix is to look up and remove by `localStream.getOriginalNetworkId()`. Before putting the remote stream into `result.update`, I call `remoteChannel.setId(localStream.getId())` so the update addresses the existing row. The doc comment needs rewriting to match.

One thing to watch: copying the id before or after the `equals` check matters if `equals` compares ids. I copy it only after the inequality is known, so the comparison behaves as before. `commitToDb` probably still needs a look to confirm it builds the URI from `getId()`. Separately, the cursor `data` used in loading is never closed after `StreamDbParser.parse`, so I close it there. A test should show that a local row whose id differs from its network id is paired correctly. It should also show that the update carries the local row id and that no duplicate insert appears.